The category menu items used in the transaction category settings screen are typed against `lambdas.ComposableLambdas` and `layout.RowScope`. These are not the Jetpack Compose runtime and foundation types that the rest of the screen works with. As a result, the six items (select all, clear selection, income, expense, edit, delete) cannot be handed to Compose row-content slots, and the class does not fit with the real Compose libraries.

The items should be built and typed with the actual Compose runtime and foundation layout types. Each item must keep showing exactly the label it shows today.

The class holds six public static `Function3<RowScope, Composer, Integer, Unit>` fields. Each is created by calling `composableLambdaInstance` on `lambdas.ComposableLambdas` with a fixed integer key, `false`, and a label singleton's `INSTANCE`. The `RowScope` in those signatures comes from `layout.RowScope`. It is unclear what the `lambdas` and `layout` packages are meant to be, but they are not `androidx.compose.runtime` or `androidx.compose.foundation.layout`. Anything that expects Compose row content, such as a menu item's content slot, wants a `Function3` whose first parameter is the foundation `RowScope`, and that type is different from this one. Every field is built through the same foreign factory, so the mismatch is the same in all six.

The direct fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.foundation.layout.RowScope`, and to call `ComposableLambdaKt.composableLambdaInstance` in place of the old factory. The field types keep the same shape and now resolve to the foundation `RowScope`. I considered keeping the odd packages and adding adapters from them to the real types. That would add a conversion layer for no gain, and the casts through raw `Function3` already show these values are meant to be plain Compose lambdas.

Nothing else in each declaration should move. The keys (-985541614, -985540624, -985540405, -985539883, -985544110, -985543268) and the `false` tracking flag stay as they are. Each field must keep its current label singleton: the class comment warns that swapping the `INSTANCE` arguments swaps the labels. `selectAllItem` stays with `SelectAllLabel`, `deleteCategoryItem` with `DeleteCategoryLabel`, and so on.

Other code probably needs the same change. The label singletons implement the lambda body and take a `RowScope` parameter. They probably need the foundation `RowScope` too, or the cast will hide a mismatch that only fails at runtime; this still needs a look. Other classes in `app.settings` are also moving to the project's real types, such as the new save coroutine that uses `TransactionCategoryEntry` and `TransactionCategoriesSettingsViewModel`, so the callers of these fields should be checked as well.

A test should pin down three things. First, each field is non-null and can be used where a foundation-`RowScope` row content lambda is expected. Second, each field is bound to the label singleton it was bound to before. Third, the class compiles against the real Compose artifacts without further casts at the call sites.